If the license server CGI conf file lacks the LicenseServerHost key, or any other key the update reads, the update throws partway and the file never gets written. Missing keys should fall back to their defaults, and the remaining settings should still be written.

In lscgiconf_update, each setting is resolved the same way. The installer value comes first. If that is empty, the code takes hm.get of the key from the parsed file, then checks the result with tmp.equals("") and an indexOf for the placeholder. When the file lacks the key, hm.get returns null, and the equals call throws. The outer catch only logs the exception, so the whole update stops and nothing is written. The host, port, DateFormat and TimeFormat blocks all share this flaw. The simplest fix is to treat null exactly like an empty string or an unreplaced placeholder in each of those conditions, so the existing defaults apply. I prefer that to guarding hm.get with containsKey everywhere, or pre-seeding the map.

While I'm in there, the reader's stream is never closed, so I'll close it. An InstallException from reading or writing the conf should also reach the installer instead of being swallowed by the catch, though it should still be logged. The test should write a conf containing only the port placeholder and run the update. It should then confirm that LicenseServerHost comes out as 127.0.0.1 and LicenseServerPort as 5100. That shows the run no longer aborts at the first missing key.